The SOS widget job test only covers the case where the home with active SOS is also the first and current home ("Дача", L1). It therefore cannot tell whether the widget really shows the home whose SOS is active or just the current one. Nor does it check which home the call screen opens for. The test should use an account with two homes where SOS is active on the second one. It should then prove two things: the widget names that home, and tapping it starts the SOS call screen for that home's object. Without this, a widget that calls help for the wrong home would go unnoticed.

Today the widget test builds its backend with SosJobs.server, which serves a single "Дача" home, and SosJobs.sos, which hardcodes scopeId L1. The widget's location text and the home with active SOS are therefore always the same. The test asserts "Дача" and that the started activity is SosActivity, but nothing about which object the call is for. A regression where the widget falls back to the current home, or where the launcher passes the current home's id to the SDK, would pass silently.

I'll make the scenario tell the two apart. SosJobs.sos gets a home parameter that defaults to L1, and SosJobs.server gets a homes list that defaults to the single "Дача" location. Existing callers keep working unchanged. The widget test then serves L1 "Дача" and L2 "Квартира" with the subscription scoped to L2. It expects "Квартира" on the widget and "L2" as the objectId read back through SosIn.fromIntent on the started intent. Defaulting the new parameters seems cleaner than having every test spell out its homes. Although homes now sits before the trailing lambda in server, the payment tests that pass more as a trailing lambda switch to the named more = argument. Either way the lambda would reach the right parameter.

The call-button test gets the same objectId assertion with "L1", which pins the current-home path as well. What the tests should pin down is this: the widget chooses the home by the active subscription's scope, not by which home is current, and the call intent carries that same home's id. L1 being listed first in the widget test matters. It probably makes L1 the current home, which is what makes the case meaningful, though I should check how HomeJobs.home picks the current home. An import is also reordered in another test file.